The favourite-channel play listener still holds channels typed as the old entity.ChannelInfo. The surrounding favourite-channel screen and the channel editors now work with LineupChannel, so this listener needs to accept and keep the same channel type, or the code will not compile consistently.

Today UserFavChannelPlayClickListener imports the old entity class and stores an entity.ChannelInfo. Its constructor also takes one, along with the UserFavChannelActivity. The sibling listeners on the same screen are moving to com.hzy.tvmao.model.db.entity2.LineupChannel. That includes the item click and long-click listeners, which pull channels from activity.adapter.getItems(). Because of that, whatever the activity passes when it builds this play listener will probably be a LineupChannel, and a constructor expecting ChannelInfo no longer fits. I am swapping the import, the field type and the constructor parameter type so this listener matches the rest of the screen. I am choosing this over converting between the two types, because a conversion would keep the stale type alive for no benefit.

The onClick body that uses channel still needs a look. Field names can differ between the types: the search watcher elsewhere switches number to channelNum. Any field this listener reads should exist on LineupChannel under the same name. The place that constructs this listener also needs checking. A compile of the activity package is the main check. Beyond that, a test should confirm that play sends the expected channel.